When the region settings screen gets a country, region or province result back, Android 13+ devices read it differently from older ones. Older devices take the "result" entry from the bundle. Newer ones go through separate helpers and then cast the value. Both should read the same "result" entry in a typed way, so that a selection behaves the same on every OS version. A missing or mistyped value should leave the presenter alone.

Today `RegionResultListener` branches on the result id. For 0 it reads a `Country`. For 1, and for the fallback branch that handles provinces, it reads a `Region`. Below TIRAMISU it calls `result.get("result")` with a safe cast, so a value of another type becomes null. On TIRAMISU and above it calls `result.getCountry()` or `result.getRegion()` and then does an unchecked `as Country?` or `as Region?`. How those helpers read the bundle is unclear to me. The comment says the newer path is meant to be a typed getter on the same key, and the unchecked cast throws where the old path yields null.

I'll use `getSerializable("result", Country::class.java)` and `getSerializable("result", Region::class.java)` on API 33+. Both paths then read the same key, a wrong type gives null, and the existing `?.let` keeps leaving the presenter untouched. This relies on `Country` and `Region` being `Serializable`, which I still need to confirm. If they turn out to be Parcelable, I would use `getParcelable` instead. I also need to check whether `getCountry`/`getRegion` have other callers before deciding what happens to them. Tests should cover all three branches on both SDK levels. A correct value should update the presenter, and a missing or wrong-typed "result" should leave it alone without crashing.